The web-app manager no longer builds against the current shared libraries. The URL helpers it imports are gone, and the host set, lookup tracker, cache storage, OkHttp manager and download task now use different names. The manager interface has also renamed its load, download and stop operations. The pre-downloader additionally needs a way to ask the manager for its configured resource URLs. The manager should compile and behave as before on the new APIs. Commodity links built from a path that already holds "#/" should get only the route, as the existing comment says.

Today the manager does four jobs. It builds commodity-detail URLs from a configured path. It resolves web-app entry URLs, falling back to a redirect URL on the current web host. checkResources fetches config with a one-second retry. downloadResourcesIfNeed fetches any resource files missing from the H5 cache. Every one of these touches an API that has moved. startsWithRelUrl and isRelUrl are imported from a utility that probably no longer offers them. The host set is read through current().host(...), and the tracker through track. The cache storage is asked for getCacheFile. DownloadTask is built with getDefaultClient() and onComplete/onError. The overrides checkResources, downloadResourcesIfNeed and stopDownloadIfNeed also have to follow the interface, which now calls them loadWebApp, reloadWebApps and clearWebAppCache.

Most of this is mechanical. The host lookup becomes resolve().getAddress(ApiHostConfig.webHost), and the tracker call becomes onResult(subPath, null). The storage lookup becomes getFile in both places. DownloadTask becomes the new class that takes urls, the storage, GlobalOkHttpManager.defaultOkHttpClient, onSuccess and onFailed. That class calls onSuccess once every URL is stored, and calls onFailed with the first error, skipping the rest. The retry inside loadWebApp has to call loadWebApp itself. The download call in that flow, still gated on the pre-download A/B test being off, becomes reloadWebApps. I am keeping the bodies and the log messages, including the "checkResources" and "stopDownloadIfNeed" tags. The renamed clearWebAppCache therefore still only cancels the running task and drops the reference. Any cache clearing would be separate work.

The URL helpers need a real choice. The comment on the resource list says null entries become "" and the filter drops them. Dropping empty entries is the stated intent, so isNotEmpty carries it directly. I choose that over writing a local replacement whose exact meaning I would have to guess. The commodity URL is a different case. The comment says a path already containing "#/" gets only the route, but startsWithRelUrl("#/") checks a prefix. So "/mall#/" would not match and would end up with a second "#/". contains("#/") matches what the comment describes, and an empty path still yields "".

The pre-downloader needs the resource list from the manager. I am adding an interface override that returns webAppConfig's resourceList with empty entries removed, or an empty list when there is no config. It uses the same filter as reloadWebApps, so both paths agree on which URLs count.

Other places need a look as well. Every caller of the three old method names has to move to the new ones. The interface declaration has to gain the new list method. Anything else that relied on isRelUrl or the old storage and host names needs the same treatment. ZbPreDownloader and the web bridge class are being adjusted alongside this.

Tests should cover three areas. First, commodity URLs: a plain "/mall" gives "/mall#/commodityDetails?id=7", a path holding "#/" gets only "commodityDetails?id=…", and an empty path gives "". Second, the new list method: empty strings are dropped, and it returns an empty list without config. Third, reloadWebApps: it returns early when every file exists, and otherwise hands only missing, distinct URLs to DownloadTask. The fallback entry URL should also be checked to be built from the resolved web host address.